This utility class still goes through a few unclear wrapper names (Sorting, Strings, ClassRef, a local EmptyList) for sorting, prefix checks, class references and empty lists, while the rest of the codebase is moving to the Kotlin standard library types directly. Readers have to chase these wrappers to learn what they do, and the mix makes cross-file work harder. The file should use the standard Kotlin equivalents for these spots, with the same behaviour for error ordering, media MIME detection and polymorphic descriptor handling.

Today AppUtils sorts its collected errors with Sorting.sortWith and a PositionComparator(0) when there is more than one. isMediaMimeType checks case-sensitive prefixes through Q7.Strings.startsWith with ignoreCase false, accepting only application/, audio/, image/, text/ and video/. For an OPEN polymorphic kind, the descriptor code holds the result of FileUiHelpersKt.findHostCause in an O7.ClassRef and starts matchingDescriptors as u7.EmptyList.INSTANCE. None of these names say what they are, and sibling files already use kotlin.reflect.KClass, kotlin.collections.EmptyList and CollectionsKt directly.

I'm mapping each one onto the standard library. CollectionsKt.sortWith replaces the Sorting import. kotlin.text.StringsKt.startsWith keeps the explicit false for ignoreCase so matching stays case-sensitive. KClass becomes the declared type of baseClass, and kotlin.collections.EmptyList.INSTANCE becomes the initial empty iterable. I'm leaving the other u7 imports (CollectionSizes, Iterables, Lists) alone for now. Swapping only the names keeps the change mechanical, so behaviour should not move. I still need to confirm that findHostCause is declared to return KClass, so the assignment compiles without a cast.

Tests should pin down the behaviour. isMediaMimeType must return true for "image/png" and false for "font/woff" and "multipart/form-data". A case like "Image/png" should show whether case-sensitivity is preserved. Error messages built from several errors must keep position order. The OPEN polymorphic path should still yield an empty starting list when findHostCause returns null, and an ArrayList sized from it otherwise.